The coupon list on the redemption screen shows the wrong remaining value. It subtracts the number of used tickets instead of their value, so a coupon of 3 tickets at 10.0 with 1 used shows "29" instead of "20". Merchants need the real remaining amount.

In the list adapter, priceTv currently shows (int)(allBalence - used_times). allBalence is item_times × item_value, the full value, but used_times is a count of tickets, not money. The subtraction mixes units. The result is only correct when item_value is 1 or no tickets are used. With 3 tickets of 10.0 and 1 used, it gives 29. The correct result is the value of the tickets still unused, 20.

The smallest fix is to scale used_times by item_value before subtracting. I could also compute (item_times − used_times) × item_value, which gives the same number. Subtracting from allBalence keeps the existing variable, and the int truncation stays as it is. Fractional face values such as 7.5 are still truncated after the subtraction, so that behaviour is unchanged. I also need to update the comment's example to 3 × 10.0 − 1 × 10.0 = "20". A test should check that a coupon with used tickets and a non-1 face value shows the remaining value, for example "20" in the 3 × 10.0, 1 used case.